The global docbroker client reads the docbroker preferences (dfc.docbroker.host, .port, .protocol, .timeout) once, when it is first created, and never again. If a host or port is later added, changed or removed in the preferences, the client keeps asking the old docbrokers, or none at all, until the process restarts. That is awkward for anyone who changes docbroker settings at runtime, and for tests that point the client at a local port. The global client's map should follow the docbroker preferences whenever they change. Client-owned maps should behave as they do today.

Right now the private DocbrokerClient constructor builds m_docbrokerMap directly. It creates an empty DocbrokerMap and then walks getDocbrokerHostCount() entries of DfPreferences. For each one it adds the host together with its port (DEFAULT_PORT if none is set), protocol and timeout (0 if none is set). The global instance is created lazily in the getter when s_globalInstance is null, and after that nothing looks at the preferences again. The map is a snapshot of the moment the global client came into being. That is the cause: the preferences can change, but nothing tells the client.

The preferences already have an observer mechanism, IPreferencesObserver with update(TypedPreferences, String). I register one when the global instance is created. That is the one place it belongs, because only the global client's map should track the preferences. Other clients own their maps once modification is enabled, and overwriting their changes would be wrong. I also pull the map-building loop out of the constructor into a static helper that returns a fresh DocbrokerMap. That way the constructor and the observer build the map from the same code and cannot drift apart.

The global client hands out m_docbrokerMap and other code may hold a reference to it, so I keep that object in place and refill it rather than replace it. I build the new map from the preferences first, outside any lock. Then, synchronized on the map, I remove all current entries and add the new ones. To remove, I pass removeEntries a copy of the map, so it never iterates over the same map it is changing. Building outside the lock keeps the critical section short. Locking on the map itself is only worth something if the other readers and writers of DocbrokerMap use that same monitor, and that still needs a look.

On edge cases: the observer returns early when preferenceName is non-null and does not start with "dfc.docbroker.", so unrelated preference changes cost nothing. A null name probably means a bulk reload or a change that was not tied to one preference, and I treat that as a reason to rebuild. If building from the preferences throws DfException, update cannot throw a checked exception. I log a warning through DfLogger and leave the existing map untouched rather than half-cleared. Removing every host must leave the map empty; the loop already handles a count of zero.

The class comment should say that the docbroker preferences are dynamic for the global client. One more thing to check is whether registering an observer holds a strong reference for the life of the process. Since the global instance lives that long anyway, that is acceptable.

A test should clear DFC_DOCBROKER_HOST and DFC_DOCBROKER_PORT and confirm that getting a session fails with DM_DOCBROKER_E_NO_DOCBROKERS. It should then append localhost and a port that is known to be free. The next attempt should now fail with a DfDocbrokerException whose cause chain contains a ConnectException, which proves the map picked up the new entry without a restart. The test should remove the preferences again in a finally block so other tests are not affected.